The face-detection callback in the registration flow uses raw Lambda and Function1 types with an Object-typed invoke, and calls a string-builder helper under a name that no longer matches CommonHelpers. The callback should have typed signatures and build again, with registration behaving as before.

Today FaceDetectCallback extends a raw Lambda and implements a raw Function1, and invoke takes and returns Object. The Boolean is then cast by hand. Related callbacks such as RecommendLoadCallback are moving to Lambda<Unit> and Function1<Boolean, Unit>, so I am giving this one the same shape. invoke will take a Boolean and return Unit. I am keeping the existing (Boolean) cast on faceDetected; it is now redundant but harmless. A null argument would still throw on unboxing, just as it does now.

The miss branch builds its log text through CommonHelpers.newStringBuilder. The helper's name appears to be newBuilderString, so I will call that. I still need to check that it returns something with append. Elsewhere some call sites switch to a plain StringBuilder, which would work too, but I am keeping this file on the helper. The behaviour stays the same. A test should check that true calls updateItem(retryCount, 0) and then submitRegister. It should also check that false logs the message and calls uploadPhoto(retryCount + 1).